The name Scene currently belongs to a generic layered screen component: paint, visibility and enable flags, a listener, and a blocking await/signal loop. The map scenes in the game have no shared base that describes their life on a map layer: being entered, left, paused, updated, touched, or handed a menu result. Scene should become that map-scene contract, with a way to reach the owning map layer. The existing component behaviour must be kept intact under another name. Loading a sprite should fail cleanly as a missing sprite when its image cannot be read.

Today Scene holds everything a drawable UI piece needs. It has a layer index, a listener that sendEvent and sendData forward to, the visible/enabled pair that setEnabled and syncVisible keep in step, and an await loop that ticks the engine until signal() is called. It also declares the abstract paint, initialize, update, reset and release methods. None of that fits a map scene, which reacts to things happening on a map rather than drawing itself in a layer stack. The map scene classes are being moved onto a GameScene base, so the name Scene is free to mean the map-scene contract itself.

I keep the component code whole rather than splitting it, and give it its own class, Component. Its behaviour stays the same. setEnabled(false) still zeroes KeyState.keyMask and hides the piece. Enabling still waits for syncVisible before the piece becomes visible again. await still clears the signaled flag before looping. Inside Component, the engine tick becomes GameView.instance.updateFrame, the controller field's type becomes ObjectManager, and SpriteX becomes Sprite, to match the renames in the other files. Every current subclass that paints and uses layer, listener or await has to extend Component instead of Scene. I still need to go through the project for those subclasses, and for any code that reads a component's layer or controller through a Scene reference.

The new Scene is small. It has a protected RpgMapLayer field, set through a final setScene, plus abstract onEnter, onExit, onPause, onUpdate, onResult(int) and onTouch(Sprite2). Sprite2 is the common sprite base, so a touch can name whichever object on the map was hit. I leave out paint and the enable flags on purpose, because the map layer owns drawing.

The loading helpers move with Scene, but their contract changes. The old loadSprite called loadImage. When the image failed, that null image was passed straight into the sprite constructor, and the whole call was wrapped in a catch of Exception. The new loadSprite calls Image.createImage directly, so an unreadable image now aborts before any sprite is built and returns null with both paths logged. It catches only IOException, so a runtime failure is no longer swallowed here. A missing resource stream that ends up as a null reader may now surface instead of logging. I have to check whether any map scene relied on the broad catch. The Sprite constructor still swallows a bad header itself and leaves a null sheet. The new null covers read errors, not every malformed file.

loadImage keeps its behaviour: it returns null and logs the path on IOException. It stays static so it can be used without an instance. The log text is still built from the same brackets and the same "初始化错误。" suffix, so anyone searching logs sees no change.

Tests should check that loadSprite returns null when the image path is bad and never builds a sprite around a null image. loadImage should return null for a missing path. setScene should make the layer visible to subclasses. On Component, disabling should clear KeyState.keyMask and visible, re-enabling should restore visible only after syncVisible, and await should return once signal is called from inside a frame update.